The alert in RegisterNewAnimalFragment's showAlert wraps its button lambdas in explicit DialogInterface.OnClickListener casts that the compiler does not need. This leaves noise and an import that exists only for the casts. The code should read cleanly, and the dialog's behaviour must not change.

In showAlert, the "yes" positive button calls postDataAnimalRegistration, and the "take_photo" neutral button calls takePicture. Each lambda is cast to DialogInterface.OnClickListener. AlertDialog.Builder's setPositiveButton and setNeutralButton already take a listener type as the second parameter alongside the CharSequence label, so the lambda's target type is inferred and the casts do nothing. Once they go, DialogInterface is no longer referenced, so the import should be dropped too. I should check the rest of the file first to be sure nothing else uses it.

I am keeping the lambdas rather than changing them to method references or anonymous classes. That keeps the edit small and leaves the bodies exactly as they are. A related redundant cast in EventDetailFragment, on the getParcelable result, is being cleaned up the same way. No new test is really needed. The file must still compile, and a quick manual check should confirm that tapping "yes" still posts the registration and the neutral button still opens the camera.